The image loading proxy cannot be built against the universal image loader library as it is normally published. It calls the library through short, unclear class and method names (c_2, d_2, a(), b(), e_2.a_2 and similar) that match nothing in the library's public API, so every caller that passes a loading listener is tied to those names too. The proxy should compile against the library's documented classes and methods and keep its current behaviour: same caching, decode settings, cancellation and listener callbacks. It should also build against the current file download callback interface.

Today the proxy sets up and drives the image loader entirely through unclear identifiers. `init` turns off logging with `com.c.a.c.c_2.b(false)` and builds an `e_2` configuration through a chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls. `buildDisplayOptions` returns a `c_2` built by `c_2.a_2`. Display, cancel, preload and synchronous loads all go through `d_2.a()`. The public methods `displayWithListener`, `displayWithConfig` and `preload` take a `com.c.a.b.f.a_2` as their listener. None of these names exists in the library's published API, so the file fails to compile once the project uses the regular dependency.

I rewrite each call in terms of the public API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `ImageLoadingListener`, `FailReason`, `ImageSize` and `L.writeLogs`. I map each call by its position in the chain and by its argument types. The options become `showImageOnLoading` for the placeholder, `cacheInMemory` plus `cacheOnDisk` when the cache flag is set, then `considerExifParams`, `bitmapConfig` and `imageScaleType(EXACTLY)`. The configuration becomes screen-sized memory cache options, a pool of 3 threads at priority 4, `denyCacheImageMultipleSizesInMemory`, a hash-code file name generator, LIFO task order, a weak memory cache, a 10 MB disk cache size, and an unlimited disk cache in the `imgcachedir` folder under the app cache directory. The display, cancel, load and sync calls become `displayImage`, `cancelDisplayTask`, `loadImage` and `loadImageSync`. I could add thin wrapper types that keep the old names, but that would keep the unclear surface alive and keep callers tied to it. Using the library's own types in the proxy signatures is simpler.

One spot does not map cleanly. `buildDisplayOptions` calls `builder.b(size).c(size)` when `size > 0`, and the comment says this controls sizing. As far as I can tell, the public options builder has no per-request size setting, and the int overloads it does have take resource ids. So I drop that branch instead of passing a size as a resource id. The `size` parameter stays in the signature and no longer affects the options. The decode size still comes from the target view, or from the explicit `ImageSize` in `loadBitmap`. I will check whether any caller depends on `size`.

The proxy's own control flow stays as it is. An empty url untracks the view, cancels any pending task and shows either the placeholder or no image. A view already tracked for the same url is left alone. On failure the view is untracked so a later call can retry. Only the identifiers around this logic change.

Other code also has to change. The public method signatures now take `ImageLoadingListener`, so every caller that builds an anonymous `com.c.a.b.f.a_2` needs updating. The `onLoadingFailed` override takes `FailReason`. The download callback inside the splash/drawable path implements `DownloadCallback`, whose method is now `onDownloaded`, so the override has to be renamed to match. I still need to check the remaining callers of `preload` and `loadBitmap`.

A test should pin down the built options: a placeholder is set only for a positive resource id, memory and disk caching are on exactly when the cache flag is true, and EXIF handling, the bitmap config and the EXACTLY scale type are always applied. It should also check that an empty url cancels the view's task and clears its image when there is no placeholder, that a repeated bind with the same url does not restart the load, and that a failed load lets the next call with that url retry.